On the VIP interests screen, tapping a buy option before the VIP info reply has arrived crashes the app. A tap that comes too early should simply be ignored, so that users on slow networks don't hit a crash.

The field vipInfo stays null until the first reply comes back, and its own comment already warns that toBuyActivity reads it. When isClicked is true, toBuyActivity builds the intent for VipBuyActivity and reads vipInfo.companyinfo.salesMan. A tap that lands before the reply therefore throws a NullPointerException. If a reply comes back with no companyinfo, the same thing happens. I'll add both null checks to the existing isClicked guard, so a buy tap does nothing until company info is present, and update the field comment to describe that.

I could disable the buy buttons until the data loads, but that means changing view state elsewhere. Guarding at the one place that reads the data is smaller. isClicked is reset outside this file, so I should probably check that an ignored tap doesn't leave it stuck in a state that blocks later taps. A test should tap buy with vipInfo null, then with companyinfo null, expecting no crash and no launch, and then with full data, expecting VipBuyActivity to start with NAME set.